The bill adapter relies on helpers with unclear, meaningless names for basic jobs: comparing the cycle-type value with "2", checking whether a maturity date contains "-", splitting dates, joining strings, and holding per-row click state for the retract button. Readers cannot tell what these calls do without digging, and the sibling adapters are moving off the same kind of helpers. The adapter should use well-known, self-describing equivalents. Its loops over the bill list should compile cleanly. Billing totals, selection results, row display and retract-click behaviour must stay exactly as they are today.

Today the adapter routes simple string and state work through helpers whose names say nothing. `j_2.R(value, "2", false)` decides whether a bill is a type "2" cycle, both in `sumSelectedAmount` and in the row binding. `m_2.Y` checks that the maturity date contains "-". `m_2.k0` splits that date and today's date on "-". `a3.c_2.b` glues the pieces back together. `t_2` and `u_2` are fresh holder objects handed to `RetractClickListener` on each bind. The doc comment on `sumSelectedAmount` even has to talk about "the j_2.R test", which shows how opaque this is.

From the arguments, each helper maps onto a standard Kotlin stdlib call. The three-argument comparison with `false` is `StringsKt.equals` with ignoreCase off. The containment check is `StringsKt.contains`. The split with a delimiter array, `false` and a limit of 0 is `StringsKt.split`. The two holders are a click count and a timestamp, which fit `Ref.IntRef` and `Ref.LongRef`. The join helper is plain concatenation, so I use `str + it.next()`. The sibling adapters are making the same substitutions, and I want them all to read the same way. I prefer these over writing new local helpers with clearer names, because local helpers would just add another layer to learn. With stdlib calls the comment can state the rule plainly: the value must equal "2", case-sensitive.

The loops in `sumSelectedAmount`, `getSelectedIds` and `getSelectedBills` iterate `data` directly as `UtilityBillBean`. Since the adapter extends the raw `BaseRecyclerAdapter`, `data` probably reaches this class untyped. That would make those enhanced-for loops fail to compile. Casting to `ArrayList<UtilityBillBean>` at each loop fixes this without touching the base class. Changing the base class's generics would ripple into every other adapter.

For edge cases: when the cycle type is null, the value passed in is null, and `StringsKt.equals` accepts a null receiver and returns false against "2". Those bills still fall through to the Checked option, or to 0 when none is chosen, as before. Only an exact "2" counts, so "02" or " 2" do not. The `contains` call is already guarded by the null check on the maturity date. Splitting and rejoining a date like "2024-01-05" still yields "20240105". The `Integer.parseInt` calls whose results are discarded keep their current behaviour, including throwing on non-numeric parts. I am not redesigning that here. In the OwningDetail branch, `getCycleType()` is dereferenced without a null check. I leave that unchanged, but the comment there notes the assumption.

Beyond this file, `RetractClickListener`'s constructor has to accept `Ref.IntRef` and `Ref.LongRef` in the positions where `t_2` and `u_2` went. That needs a look, and it probably changes alongside the other adapters that now build it the same way. The old imports from `df` and `pc` go away once nothing here references them. Whether other code still uses those packages needs checking before anyone removes them.

A test should pin down `sumSelectedAmount`. A selected type "2" bill of 100 plus a selected other bill whose Checked option is 30 should give formatMoney(130). A selected non-"2" bill with no Checked option should add 0. Unselected bills should be ignored, and so should a lowercase or padded "2". `getSelectedIds` and `getSelectedBills` should return only selected entries, in list order. A binding test should confirm that type "2" rows show the amount and hide the period picker. It should also confirm that each bind gives the retract listener new state objects, so no click state is shared between rows.